The null checks on lambda and observer parameters call el.i_2.e and el.i_2.d, whose names say nothing about their purpose. Readers have to look up what they do. These calls should use the standard Kotlin intrinsic null-check helpers, so the intent is clear and the code is consistent.

In DailyDataHandler, the incoming data list and the GFIT_NATIVE source both pass through el.i_2.e, which from its usage with a name string is probably a parameter null check. The same helper family shows up across many observers and lambdas, with d used for expression-value checks and j used for string concatenation. I want each call site to use the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for e, checkNotNullExpressionValue for d, and stringPlus for j. I'm replacing call sites rather than wrapping or aliasing i_2, because an alias would keep the unclear name in circulation.

Here I use the fully qualified name, as the neighbouring lambda classes do. The files that import i_2 switch that import to Intrinsics. The name strings passed in must stay exactly as they are. I still need to check that i_2.e and d really behave the same as the intrinsics, including which exception they throw on null. A test should pin down that a null data list still fails at that check, and that the existing ClassCastException behaviour for non-SleepEvent elements stays as it is.